The SELECT and DML statement patterns in the BigQuery connection class pass a bare numeric flag `2` to `Pattern.compile`. A comment has to explain that `2` means case-insensitive. Readers should be able to see the matching flags directly in the code, without the comment and without looking up magic numbers. Matching behaviour must stay exactly as it is.

Right now `selectPattern` and `dmlPattern` are each compiled with `2 | Pattern.DOTALL`. The value 2 is the constant for `Pattern.CASE_INSENSITIVE`, so both patterns already match lowercase keywords like "select" or "merge". They also match statements that span lines, with an optional `#standardSQL` or `#legacySQL` tag followed by whitespace. The only real problem is readability. The literal hides its meaning, and the Javadoc spends a sentence decoding it. Mixing a raw int with a named constant in one expression is also inconsistent.

I'll use `Pattern.CASE_INSENSITIVE` in both places, since its value is the same 2 and compiled behaviour does not change. I'll also reword the comment so it describes intent rather than explaining a number. I could add a shared flags constant for the two patterns, but two uses don't justify another name. The regex strings themselves stay untouched. If there is a test, it only needs to confirm the flags are unchanged. A lowercase select or delete spanning multiple lines should still be recognised, with or without a dialect tag.